The helper that checks whether the picked spec option ids match a price entry's ids is named `sameContents`. That name does not say that order is ignored. Readers may assume it is an ordered or a set comparison. Rename it so its meaning is clear, with matching behaviour unchanged.

In SpecItemClickListener, the loop over holder.priceList splits each entry's sns string on "-" into a list. It then asks GuigeHolder.sameContents whether the picked ids match that list. When they match, it fills priceText and stockText from that entry. The comment explains that "12-7" becomes ["12", "7"] and is compared with the picked ids. The user can pick options in any order, so the comparison has to ignore order. The name sameContents hides that. It could mean an ordered equals, or a set check that ignores duplicates.

I am renaming the helper to equalsIgnoreOrder and updating this call site and the comment that names it. The definition in GuigeHolder needs the rename as well. Any other callers still need a search so nothing breaks. This is a rename only, and the comparison logic stays as it is. A test should confirm that ids given in a different order from sns still match. It should also confirm that lists of different lengths or with different elements do not match.